The nickname page's back button still calls the old library helpers, `CommonUtil` and `UiUtil`, to hide the keyboard and finish with the exit animation. The library now exposes these as `DeviceUtils` and `UiHelper`. The listener should call the current helpers, matching the other activity classes, so the module builds consistently.

Right now `NicknameBackClickListener.onClick` hides the soft keyboard through `CommonUtil.hideSoftKeyboard(activity)`. It then closes the page through `UiUtil.finishWithAnimation` with the `activity_finish_enter` and `activity_finish_exit` animations. Across the project these library utilities are being moved to `DeviceUtils` and `UiHelper`. The password back listener and the password callbacks get the same switch. This class should follow so nothing depends on the old names.

The change is only a rename. The two imports become `DeviceUtils` and `UiHelper`. The keyboard call becomes `DeviceUtils.hideSoftInput(activity)`. The finish call keeps its name and arguments on `UiHelper`. I keep the order: the keyboard is hidden first and the page finishes second, so the keyboard doesn't linger after the page closes. I'm not wrapping the old helpers or adding logic. I still need to check that `hideSoftInput` takes an Activity and behaves like the old method. A quick check should confirm that tapping back dismisses the keyboard and closes the page with the same animation.